The face detector's model lifecycle is unreliable. When model init reports an error, the detector is still marked initialized and config is applied to a broken instance. After a release, or after changing the model path while running, the next resume does not reload the model because it still counts as initialized. Reloading also leaks the previous native instance. A null face result crashes the debug log line. The detector should reload whenever needed and never run on a failed or released instance.

Right now the load path makes a new Facepp under the lock, calls init, and sets initialized = true and applyConfig() no matter what init returns. Any Facepp already held is overwritten without release(). The release path nulls detector but leaves initialized (and tracking) set. resume() only calls loadModelAsync() when !initialized, so after release it skips the "reapply config" branch too, since that branch requires detector != null, and nothing comes back. The path setter does pause() then resume() while running, and that hits the same problem, so the new path is never loaded. Separately, the detect log dereferences faces.length before the faces != null check below it.

Here is the plan. Release any existing detector before replacing it. Only set initialized and applyConfig() when err == null. Otherwise null the detector and clear initialized. Reset initialized and tracking in release. Clear initialized between pause() and resume() when the path changes. I could instead derive readiness from detector != null alone. But initialized is also what the load path uses, and keeping the flag explicit is the smaller change. Guard the log with a null check that yields 0. The resume comment needs updating to match. Tests should cover these cases: a failed init leaves the detector unusable and a later resume retries; a resume after release reloads; a path change while running reloads; detect with null faces does not throw.